The custom bullet class no longer lines up with the members it calls on its base class and collaborators, which appear to have been renamed, so it probably fails to build. It should call the current config-loading, gravity and collision-reset members, and record whether init has launched the bullet yet.

Right now the constructor of CustomBullet loads the shared config and then hands it to loadBulletConfig. The per-frame update calls updateGravity when hasGravity is true, before BulletMotion.moveBy. The init path calls impactTracker.reset() after clearing the remove flag and additiveDisabled. Those three names probably no longer exist in the surrounding code, which appears to expose loadVfxConfig, applyGravity and a collision object with reset instead. I'm pointing the calls at those names rather than adding shims under the old names. Shims would keep two names for the same behaviour alive. The order stays the same: config load, then onCreateEmpty; gravity before the move; reset before fromPlayer is taken from state.active.

I'm also adding a boolean field documented as being set once init has launched the bullet, since until then the bullet draws from the shared pose cache. Its name, unusedFlagT, is unclear. Where it gets set and read still needs a look. A test should build a bullet, check that the config loads without error, check that gravity still bends the path only when hasGravity is on, and check that re-init clears any prior collision state.